The guild base-info object (it holds contribution, level, leader names and the labels drawn on the guild building screen) is named GuildData2, and GuildData keeps it in a field called "handler". Both names are misleading. The object handles nothing, and "2" tells a reader nothing about what it is. Give the type, the field and the accessors names that describe what they hold, so the guild panel, renderer and building-screen code reads clearly. Behaviour must not change.

At present GuildData stores a GuildData2 in a field named handler. It exposes the object through setHandler and getHandler. In reset() it calls handler.dispose() when the field is non-null, and in stop() it calls handler.disposeLabels(). TongPanel builds the object from the building reply and stores it with setHandler. It later reads the same object back to update it in place. TabContentRenderer, GuildBuildingScreen and the upgrade and colour renderers all read labels and the leader name from it. The code reads and writes it as the guild's base info. Some helper classes already call their copy "baseInfo", so that is the obvious name to use everywhere. I'm renaming the type to GuildBaseInfo and the field and accessors to baseInfo, setBaseInfo and getBaseInfo. The comment in reset() that describes the disposal order and what stays referenced afterwards gets the new name too.

This is a pure rename. The null checks, the order in reset() and stop(), and the dispose and disposeLabels calls all stay as they are. The class itself and every reference to it have to be renamed together, or the build breaks. That covers TongPanel, TabContentRenderer, GuildBuildingScreen, UpgradeClickHandler, WealthColorRenderer, RequirementColorRenderer, and probably a few other files that still need a search for GuildData2 and getHandler. There is no new behaviour to test. A clean compile and an unchanged guild building screen are the checks, and any existing test of reset() and stop() should still pass once the accessor names are updated.